The Alloy Compose components have standardized their parameter names. Images now take `imageResId`. Badge lines take `color` in place of `outlineColor`. Icons take `iconResId`, and text takes `style`. The submittals details and section header composables still pass the old argument names, so they no longer compile against the updated library. They need to be brought in line so the app builds again.

In this file, `AlloyImageView` is called with `imageRes` in three places: the section header icon, the details text item's chevron, and the completed assignee's chevron. `AlloyBadgeLine` in the status item is called with `outlineColor` from `ComposeStatusColors.parseBadgeColors`. Both are old parameter names. The library now names them `imageResId` and `color`, so the fix is a straight rename. The values, including the `parseBadgeColors` result and `secondaryTextColor`, stay exactly as they are. I'm not adding compatibility overloads or wrapper helpers, because other modules are migrating to the same names (`iconResId`, `style`, `color`) and the library is the source of truth.

Elsewhere, badge flags such as `isShadeColorEnabled` and `hasBackground` are being dropped. I should check that `AlloyBadgeLine` still accepts `secondaryText` and `secondaryTextColor` here. A successful compile plus the existing screenshot or UI tests should confirm that the chevrons, header icon and status badge colours render unchanged.